The accident editing screen and the photo confirmation listener pass and check activity result codes as bare integers, -1 and 0, with comments explaining what each number means. That is easy to misread and to get wrong. The code should use Android's named result codes so it says what it means and matches the rest of the app, with no change in behaviour.

In ModifyAccidentActivity, onActivityResult checks resultCode == -1 in two places: once when no intent comes back, where it then checks whether external storage is mounted, and once when an intent is present, where it dispatches on locationRequestCode. The home button and the diary_operation_drop handler both call setResult(0, getIntent()) before finish(). Comments note that -1 is RESULT_OK and 0 is RESULT_CANCELED. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED can be used directly with no import. The photo confirm listener is a plain View.OnClickListener, so it needs an android.app.Activity import and the qualified Activity.RESULT_OK. I'll also rename its localIntent to intent while I'm there.

I'm keeping this a pure swap of names for numbers. The constants have exactly the old values, so the data == null branch, the silent empty branch for unmounted storage, and the "photoFilePath" extra all behave as before. I won't restructure that empty branch here. Other setResult or resultCode literals in the project probably need the same treatment, so I should search for them. A test should pin down that confirming a photo still returns RESULT_OK with the path extra, and that home or drop still returns RESULT_CANCELED.